Calls to the NamedObjects factory across the codebase still wrap their result in explicit casts such as (Dialogs) or (ErrorHandler), and some code keeps temporaries it never needs. This clutter hides intent and triggers redundant-cast warnings. The code should read cleanly with no change in behaviour.

In DeleteSelection, the action casts the result of NamedObjects.getInstance().create(Dialogs.class, UIDialogs.class) to Dialogs. It also stores confirm() in a local boolean only to test it once, and in the multi-selection loop it stores each removeCommand in a local before adding it to the CompositeCommand. The factory probably returns the requested type generically now, so the cast is redundant, and the same cast pattern appears in the other call sites being tidied, for example the error handlers and selection dialogs. I am dropping the cast and inlining the two single-use locals. The confirm title and question, and the choice between a single removeCommand and a CompositeCommand for several objects, stay as they are.

The main risk is whether create is really typed so that the result is assignable without a cast. I still need to check its signature, including the overload that takes a String name and is used in SequenceDiagramActions. A compile of the whole project is the real test. Behaviour tests should still show that deleting one object and deleting several each undo as a single command.